On the optimized stone search screen, several controls do nothing. The weight (钻重) and certificate-number (证书号) buttons don't switch between the carat size fields and a certificate-number field. The certificate number a user types never reaches the search. The calculator and South Africa (南非钻) buttons don't respond to taps, and the South Africa button never shows whether it is on. All of these should work the same way they do on the other search screens.

Today setClick in this binding builds the diamond option adapters from the view model. It binds etDiaSizeMin and etDiaSizeMax two ways to priceText and rangeText, and does nothing else. The weight/certificate toggle buttons, the calculator, the place-of-origin button and the report-number field are never wired up. Taps on them therefore go nowhere, and the view never reflects the view model's state. The view model already carries the state I need: keywordText for free text, showAll for the weight/certificate mode, and hasSearchResult for the South Africa flag. So I'll bind to those rather than add new fields.

I look the views up with findViewById: et_report_no, ll_dia_size, btn_stone_kg, btn_stone_ce, btn_calculator and btn_diamond_place_of_origin. The report-number field gets bindText to keywordText. The four buttons share the same click listener v that setClick receives, cast to View.OnClickListener, so the click handling stays in one place. For showAll, only an explicit false means certificate mode. Null or true shows the weight row, hides the report field and selects kg; false does the opposite and selects ce. The South Africa button is selected only when hasSearchResult is exactly true. I use observeForever because this binding has no lifecycle owner to hand. I need to check that these ids exist in this layout. The artificial binding's id table is also changing to include ll_dia_size.

A test should check three things. Tapping the certificate button hides the weight fields and shows the report field. Typed text reaches keywordText. Toggling South Africa flips the button's selected state.